Every call to HttpUtils.parseJson has to be cast to the class it was just given, for example (MerchantGoodResponse) HttpUtils.parseJson(response, MerchantGoodResponse.class). This is noisy and easy to get wrong, since a mismatched cast only fails at runtime. Callers should get back the requested type directly, with the compiler checking it, across all network callbacks.

Right now parseJson apparently returns a general type, probably Object. So every onSuccess handler that parses a response casts the result by hand. In this activity that is the goods-list load into MerchantGoodResponse and the delete call into AddGoodResponse. The same pattern appears in many fragments and activities. The Class argument already carries the type, so the cast repeats information the call site already holds. If the cast and the class argument ever disagree, the mistake is only caught at runtime.

I plan to make parseJson generic in the class it receives, so it returns that type and the casts can be dropped everywhere. I prefer this to adding typed wrapper methods per response class, which would multiply code. Behavior stays the same: the UserHelper.isSuccess checks and the null handling after parsing are untouched. Any caller that relied on the Object return, or that passes a raw Class, still needs a look. A compile of the whole project is the real check, and a small test could confirm parseJson returns an instance of the requested class.